When a custom HTTP IP and port are set, the rewritten download URL is sometimes wrong. The port or IP text can also appear elsewhere in the URL, and those spots get changed too, which breaks downloads. Only the host and port after the scheme should be replaced.

Right now the code takes the text after the first 7 characters (the scheme prefix) up to "/file/downLoad" and splits it on ":" into ipArr. It then calls String.replace with ipArr[0] and then with ipArr[1]. Because replace changes every occurrence, a port like "80" or an IP fragment that also shows up in the path or query gets rewritten there too. The second replace can also hit digits that the first replace just put in. The result is a corrupted URL.

I'd rather splice by position than try replaceFirst or a regex. I keep the first 7 characters, add the custom IP, ":" and the custom port, and then append everything after 7 + ipArr[0].length() + 1 + the old port length. This touches only the authority and leaves the rest exactly as it was. The code still assumes "http://" and a host:port pair. A URL without a port throws, and the existing catch covers that. A test should check that a URL whose path contains the old port digits keeps its path unchanged.